Several Robolectric tests for the profile sections, among them the settings, notification, ticket/invoice and edit-profile tests, each repeat the same setup. They start the stub server, turn on internet, log Anna in, open a profile-menu section and stop the server in a finally block. Each test class also defines its own private helper that walks fragments recursively. This repetition should live once in the shared test support, so the tests stay short and consistent.

Today the shared test support offers startServer, withInternet, logIn and openProfileSection. Every test that needs a profile section chains them by hand inside a try/finally that calls server.stop(). SettingsGeneralFragmentTest's feature-switch test goes further and rebuilds the activity itself, clicking headerActionView and then the popup's txtSettings, even though openProfileSection already does this. Each class also keeps its own identical private FragmentManager.all(). I'll add inProfileSection(entry, email, test) beside openProfileSection. It takes Anna's address as the default email, passes the StubServer and the opened ProfileSectionsActivity to the lambda, and always stops the server in finally, even if the test throws. Handing back the server matters because EditProfileFragmentTest uses it.

I'm choosing a lambda helper over a JUnit rule because the tests are already plain functions, some with their own wrappers like editProfile. I'll move all() into the support file as a public extension and drop the private copies and the imports they no longer need. The feature-switch test should behave the same when it goes through openProfileSection, though I should check that the extra idle step in that path doesn't change its timing. No new test is needed. The existing tests pinning the same assertions after the refactor is the check.